Several places work out where a page's uploaded picture sits by rebuilding the cache path and ".png" name by hand, apart from the code that writes it. If the writer's naming ever changes, the readers quietly look for a file that isn't there. The place a page picture lives should be defined once and shared by everything that writes or reads it.

Right now PenSendMsgUtil.bitmapToFile writes the picture to a File built from EwriteApplication's cache dir and name + ".png". MainActivity rebuilds that same path twice with new File(getCacheDir(), …). One is when filling notes.setImg from bean.getPagecode(). The other is when passing the picture file for reNoteEncoding into the re-upload call. The two sides agree today only because the strings happen to match. getCacheDir() on the activity and on the application context probably resolve to the same directory, but that still needs a look rather than an assumption.

I'll give PenSendMsgUtil a public pictureFile(name) that returns exactly what bitmapToFile writes to. bitmapToFile will use it, and both MainActivity call sites will go through it instead. The java.io.File import in MainActivity then becomes unused and comes out. I'm not adding existence checks, because fileToBytes already returns null when it can't read. A test should pin down that, for a given name, pictureFile points at the same file bitmapToFile creates, and that fileToBytes reads those bytes back.